Several intervention fields can be set through InterventionInfo but not read back: the intent contract id, order id and number, type id and revision, shipping address country, and the billing and shipping entities. Java code holding only the interface has to cast to a concrete record to read them. Both intervention records should expose these values for reading through the shared interface.

Right now InterventionInfo declares only setters for these fields: setIntentContractId, setOrderId, setOrderNumber, setTypeId, setTypeRevision, setShippingEntityAddressCountry, setBillingEntity and setShippingEntity. The Kotlin records, Intervention and probably SoliboxIntervention, already hold these values as properties. A Kotlin Identifiable interface is being introduced that declares them as var properties, so the records implement them as overrides. Each var compiles to a getter and a setter. I'll add the matching getters to the Java interface: getIntentContractId, getOrderId, getOrderNumber, getTypeId, getTypeRevision, getShippingEntityAddressCountry, getBillingEntity and getShippingEntity. Their return types follow from the properties: String, Integer for the nullable Int typeRevision, and JsonValue.

Casting to the concrete record at each call site would also work, but it breaks for code that handles both records generically. Alongside this, Intervention drops the generic status parameter from InterventionInfo. Its iconForStatus now takes Any? and casts to Status, and shippingEntityAddressStateProvince becomes an override. A test should set each of these fields through the interface on both records and read the same value back, including null for typeRevision.